This fragment calls several third-party libraries through short, unclear names: an `h_2` annotation on its event handlers, `f_2`/`b_2`/`c_2` types for the Google API client, and bare methods like `E()` and `s(...)` on the action bar. Nobody can tell what these calls do without tracing them. They probably also fail to build against the libraries' published APIs.

The fragment should name each library type and method by its real public name. Its behaviour must stay exactly the same: the event subscriptions, location client setup, action bar visibility and background. This lets the code be read, reviewed and upgraded.

Today the fragment imports `g.g.a.h_2` and puts `@h_2` on `hideTab` and `onActivityResultEvent`. It implements `com.google.android.gms.common.api.f_2.b_2` and `f_2.c_2`, and holds `mGoogleApiClient` typed as `f_2`. `buildGoogleApiClient` builds that client through a nested `f_2.a` using methods `b`, `c`, `a` and `d`, passing `com.google.android.gms.location.d_2.c`. In `onCreateView`-style setup it calls `getActionBar().E()` and `getActionBar().s(androidx.core.content.c.f_2.b(...))`. From context I can place each of these: the annotation marks event-bus subscribers, the two interfaces are the client's connection callbacks and failure listener, the builder registers those two and adds the location API, and the action bar calls show the bar and set its background drawable.

The need is clarity and buildability, not new behaviour. These identifiers do not match the public names of Otto, Play Services, the support action bar or AndroidX resources. So every reader has to guess, and the code probably cannot compile against the real artifacts. I want to replace each one in place with its public equivalent:
- `@Subscribe` from `com.squareup.otto`
- `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`
- the builder's `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`
- `show()` and `setBackgroundDrawable` with `ResourcesCompat.getDrawable`

I could instead add a thin wrapper or alias layer so the odd names stay but become documented. That would keep two vocabularies alive and hide the real API from the next person. Writing the public names directly is smaller and easier to review.

The mapping has to be exact, because a wrong guess would compile fine and still change behaviour. The builder order matters only in that the callbacks, the listener and the location API are all added before `build()`. The argument to `addApi` must be the location services API, nothing else. On the action bar, `E()` and `s(...)` must map to showing the bar and setting its background, not hiding it or setting a different drawable. I also still need to check that the fragment's `onConnected`, `onConnectionSuspended` and `onConnectionFailed` signatures match the named interfaces, since changing the implemented types will surface any mismatch.

The subscriber annotation is the riskiest spot. If the bus does not see `@Subscribe` on `hideTab` and `onActivityResultEvent`, events are silently dropped. Nothing would fail loudly. The tab would just stop hiding, and activity results would stop reaching `activityResultCallback`. The method bodies stay untouched: the null-event handling in `hideTab` and the read-once local in `onActivityResultEvent`.

The same unclear names appear across the codebase, so this cannot be done in one file alone. `MicroAppsFragment` uses the same annotation plus NoNet and RxJava consumer calls. `BaseApplication` uses Glide, Bugfender, MultiDex and ConnectionBuddy. `NativeApprovalPendingFragment` uses the annotation and a fragment-manager call. Each needs the same treatment. Other files probably do too, and I'll search for remaining `h_2` and `f_2` references before finishing.

For tests, I want to pin down three things:
- Posting a `TabHideEvent` and an `OnActivityResultEvent` on the bus reaches this fragment's handlers once it is registered.
- After setup, the action bar is shown and carries the `actionbar_bg1` drawable.
- `buildGoogleApiClient` yields a non-null client that has the location API and this fragment registered as both callback and failure listener.